When a PDF print job finishes without error, the app writes the PDF and then does nothing with it, so the user never sees it. The control tape PDF should open in a PDF viewer. The e-check PDF, for a bill or a product check, should go to the share sheet so the buyer can receive it.

In BaseFragment, when a print action finishes, the loading dialog is hidden and the flow carries on to the close-bill handling. Nothing reaches the user for PDF actions: the file from MileRiaApplication.pdfFile() stays in app storage. So after hideLoadingDialog, and only when result.hasError is false and the action is PRINT_CONTROL_TAPE_PDF, PRINT_CHECK_PDF or PRINT_PRODUCT_CHECK_PDF, I will start an activity. The file goes out through FileProvider with the "${packageName}.fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION, because a raw file URI cannot be handed to another app. The provider entry in the manifest and its paths resource still need checking. The control tape gets ACTION_VIEW with type application/pdf. Both e-checks get ACTION_SEND with EXTRA_STREAM, wrapped in a chooser.

Tests should check three things. The started intent's action and type. The bytes read back through the content resolver begin with "%PDF". For the control tape, those bytes match the file. The e-check test needs the ShadowPdfDocument shadow. FileProvider caches its roots statically, so the test base has to clear sCache between tests, or a later test resolves an earlier test's cache folder.